When a logo or bouncing text ends up wider than the crop area, the editor misbehaves. This happens when a logo's corner handle is dragged far outward, or when a long text line uses the orbit or elastic style. The positioning code tries to keep the overlay's whole box inside the crop, but no valid position exists once the box is larger than the crop. Instead, the overlay should sit centred on the crop along that axis, and the preview and animation should keep running. Users should be able to make large overlays without the editor breaking.

Every place in CropView that positions a manual logo or animates text and logos keeps the overlay centre inside a band: from the crop's left edge plus half the overlay width to the right edge minus half the width, and the same for the vertical axis. This is done with RangesKt.coerceIn. The orbit and elastic branches in AnimatorUpdateHandler do the same for text x. If the overlay is wider than the crop, the lower bound is greater than the upper bound. As far as I know, Kotlin's coerceIn rejects an empty range with an exception rather than picking a side. So one oversized logo or long line of text breaks the layout or animation pass.

I don't want to special-case each call site, or cap overlay size, which would limit what users can do. Instead I'll add one static helper, CropView.clampOrCenter. It clamps normally when the range is valid and returns the midpoint of the two bounds when it isn't. That midpoint is the crop centre, because the bounds are symmetric around it. I'll swap it in for the x and y containment calls in the manual-logo branch, the orbit branches, and the final clamps after the text and logo animation switches. In AnimatorUpdateHandler, only the x coerceIn calls in the orbit and elastic branches change; their y lines keep coerceIn. The y axis can overflow too with tall logos, so I'm covering it in CropView. Any remaining coerceIn calls, such as the ZIGZAG speed bounds, still need a look to judge whether they can invert.

The test should pin down both paths on a 640x360 video. First, it adds a logo and drags its bottom-right handle 400 px to the right. It asserts that the logo really is wider than the crop rect and that logo.x equals the crop centreX within 1 px. Second, it adds bouncing text far wider than the crop, picks the orbit style, and advances the main looper by 200 ms so the animation runs. It then asserts that the text's x sits at the crop centre.